The music data builder that feeds the shop page no longer builds: it reads fields that the premium track, coupon summary and product models do not have (for example isHot, isSale, originalCoupon, itemNo, pbid, newFlag). It also seems to append the user's closed owned tracks straight into the premium track list it gets from the API client, so the shared list probably grows each time the page is built. The builder should compile against the current models, fill each JSON key from the matching parsed field, and leave the API client's cached data untouched.

The builder takes the premium track list from ApiClient.getPremiumTracks() and then, for every closed owned track from TrackManager, adds track.toSummary() to that same reference. getPremiumTracks() probably hands back the client's own list rather than a copy. If so, each rebuild adds the owned tracks into the cached list again, and other readers such as the shop sorter get duplicates. The builder needs its own working list, so I wrap the result in a new ArrayList<PremiumTrack> before adding anything. The sorter's loadItems has the same pattern, and I am making the same defensive copy there. I copy at the call site rather than changing getPremiumTracks() to return a copy, because other callers may rely on the current behaviour, and I have not checked all of them.

The second problem is plain naming. The parser in ApiClient now sets markNew, markHot and markSale on each premium track, and stores org_coupon as orgCoupon (a String). The builder still reads pitem.isHot, pitem.isSale and pitem.originalCoupon, so it fails to compile. I switch those reads to the names the parser sets. The "hot" and "sale" flags and the original_coupon key keep the same meaning. The "new" flag still comes from the sticker list, and I am not changing that logic.

The coupon summaries block is the same kind of problem. The parser sets imageUrl2 and displayPrice, and the builder still reads deco and price. I take item_id from pcid, point_image from imageUrl1, deco from imageUrl2, point and point_plus from title and subTitle, and price from displayPrice. I still need to confirm that pcid, imageUrl1, title and subTitle are filled by the same parsing code. It is unclear from the names alone that title and subTitle hold the numeric point amounts, and that is worth checking against the server response. The comma stripping and the won-sign replacement stay as they are.

For the product list, the reads become mplid, count, description, originalCoupon, markNew, markHot and markSale. On that model the mark fields are strings, so the .matches("Y") checks still make sense. The JSON keys written out (pbid, qty, desc, org_coupon, flags) stay the same, so the page script that reads them does not need to change.

Edge cases mostly carry over unchanged. Integer.parseInt on orgCoupon, salePercentage, title or subTitle still throws if the server sends an empty or non-numeric value. A null mark string on a product still throws on matches. I am not widening error handling here, because that would change behaviour beyond the rename. Copying the list means the owned-track summaries exist only in the builder's local list. That matches how result is used in this method.

A test should build the data twice in a row and check three things. The size of ApiClient's premium track list is unchanged, the second output has the same number of entries as the first, and closed owned tracks appear once. It should also feed a track marked hot and on sale and check that the flags array holds "hot" and "sale". Finally, it should check that original_coupon equals the parsed orgCoupon, and that a product with markNew "Y" gets the "new" flag.